The Moshi adapter for `UserTopUpWalletExt` relies on helpers with unclear short names: `Da3`, `KY7`, `cz6`, `Zg3`, and the annotations `LF4`, `qI4` and `T27`. Nobody reading it can tell which is a null check, which builds an "unexpected null" error, and which is the writer type. Sibling adapters in the same package have the same problem, so it is hard to review them or compare them with standard generated Moshi code. I want this adapter to use the well-known Kotlin, Moshi and AndroidX names so it reads like ordinary adapter code. Parsing and serialization must behave exactly as they do today.

Right now the adapter builds a `JsonReader.Options` for `currentBalance`, `totalDeposited` and `expirationDate`. It gets a double adapter and a long adapter from `Moshi`. In `fromJson` it reads those keys, clears a bit in a field mask for each key it finds, and throws a `JsonDataException` on an explicit JSON null. It then calls a cached synthetic constructor that takes the three values, an int mask and a trailing marker argument. Every helper along the way goes through an unclear name. `Da3.p` guards parameters, `Da3.o` guards returned values, `cz6.k()` provides the empty annotation set, `KY7.B` builds the null error, `KY7.c` is the marker type, and `Zg3` is the writer parameter of `toJson`.

From their call patterns these map onto familiar APIs. `Da3.p` matches `Intrinsics.checkNotNullParameter`, and `Da3.o` matches `Intrinsics.checkNotNullExpressionValue`; the message strings being passed, such as "moshi.adapter(Double::cl…", are Kotlin source snippets of exactly the kind that function carries. `cz6.k()` goes where `SetsKt.emptySet()` belongs. `KY7.B` with (name, jsonName, reader) is `Util.unexpectedNull`, and `KY7.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Zg3` is `JsonWriter`. For the annotations, `LF4` marks non-null fields and parameters, `qI4` marks the nullable `constructorRef` and the nullable `ext` argument, and `T27(parameters = 0)` matches `StabilityInferred`. The other adapters in the package are getting the same treatment, so I'll use the same import set here for consistency.

I'm not going to hand-rewrite the adapter, for example by dropping the intrinsic checks or replacing the cached reflective constructor with a direct call. That would change behavior, and the mask handling relies on the synthetic defaults constructor. I'm also not adding aliases or wrapper classes around the unclear names, since that just moves the confusion elsewhere. A one-to-one swap at every call site keeps the control flow, the mask values (-3 and -5 are visible), the message strings and `toString` untouched.

The one delicate spot is `getDeclaredConstructor(Double.TYPE, Double.TYPE, Long.TYPE, Integer.TYPE, marker)`. The marker class has to be exactly the one the Kotlin defaults constructor declares, or the lookup fails at runtime with a `NoSuchMethodException` wrapped through `rethrow`. `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably right, but I'll confirm it resolves against the actual `UserTopUpWalletExt`. The calls `reader.b()` and `writer.c()` keep their current short names. I'm leaving them alone here and they still need a separate look.

The annotation choice differs slightly across the package. This file and the history adapter pair jetbrains `NotNull` with androidx `Nullable`, while the coupon adapters use androidx `NonNull`. These annotations are documentation-only, so there is no runtime difference, but it's worth a note if someone later wants them unified. The unseen adapters in the same package also need checking so that none is left importing from `unnamed`.

A test should run JSON containing all three keys through `fromJson` and check the values. It should leave keys out and confirm the constructor defaults apply through the mask. For each field, an explicit null should throw a `JsonDataException` that names the field. `toJson` should be checked for writing all three keys, and for throwing when given a null object. The test should also pin the exact `toString` output of the adapter and confirm that the constructor lookup succeeds on first use and is cached in `constructorRef` afterwards.